Three screens cannot be opened through the application's central fragment lookup: the image detail view, the notifications activities list, and the connection requests list. Asking for IMAGE_DETAIL, ACTIVITIES or REQUESTS today only logs "No fragment for screen …" and returns nothing, so navigation to them silently fails. Separately, the post composer's friend-tagging picker has nowhere app-wide to keep its sections and the users tagged so far, so the picker and the composer cannot share that selection. Both screens should open normally, and tag selections should stay available across the composing flow.

The fragment factory in SoulBookApplication switches on the screen name and builds fragments for a set of known screens, such as DASHBOARD via DashboardFragment.newInstance() and the call log via CallLogFragment.getInstance(). IMAGE_DETAIL, ACTIVITIES and REQUESTS have no case, so they reach the default branch, which logs an error and returns null. The Javadoc above the method lists them among the screens this method does not handle. Any caller that navigates to one of them gets nothing back.

The fix for navigation is to add the three cases and return ImageDetailFragment, NotificationsActivitiesFragment and NotificationsConnectFragment. I use the no-argument constructors. NotificationsConnectFragment's constructor sets up its pending id list, so a bare constructor leaves it ready. That class also has a static method named l2 that returns an instance, but its name is unclear and I don't want to depend on it here. I still need to check that ImageDetailFragment has a public no-arg constructor and gets whatever data it needs from somewhere other than constructor arguments. Those three entries come out of the Javadoc's list, because they are now handled.

The second need is shared state for the tag picker. The composer and the picker both have to see the same sections (TaggedFriendsModel, with type 0 for tagged users and 1 for contacts that can still be tagged) and the same list of tagged User objects. I could pass these as Gson-serialised Intent extras, as the notifications code does for posts and pages. But the selection goes back and forth between screens and gets edited in place, and keeping it on the application instance avoids re-parsing it on every hop. So I add two fields that start as empty lists, plus getters, setters and removeTaggedUser. SharedPreferenceUtil gets a saveTaggedFriendsList that writes the sections as JSON, so they can be shown again later.

There are edge cases. The getters hand back the live lists, so callers change shared state directly. The setters accept whatever they are given, including null, and after that a later getter would return null and removeTaggedUser would fail. Callers should pass empty lists instead. removeTaggedUser depends on User.equals. If User does not override it, removal only works with the exact same instance, so I need to check that. The state also outlives a single composing session, so the composer probably has to reset both lists when a post is sent or dropped. Otherwise old tags show up in the next post.

Other code has to change along with this: the tag picker and the composer need to read and write these accessors, and the new model and fragments need to exist in their packages. I also need to confirm that the screen-name enum or constants really include IMAGE_DETAIL, ACTIVITIES and REQUESTS as they are used in the switch.

A test should confirm that the factory returns a non-null fragment of the right class for each of the three screen names, and that it does not hit the error path. For the tag state, it should confirm that both lists start empty and non-null, that setters replace the lists, and that removeTaggedUser drops the given user from the list returned by getTaggedUsers.